Menu code is inconsistent about two things. KeyBindings gets imported from several different packages. And the call that reserves blank image space on an ActionMenuItem, so that its text lines up with items that have icons, goes by several different names across the context menus: setBlankImage, applyDefaults, applyStyle, initialize and others. We want one home for KeyBindings and one clearly named call for that alignment, so that menu code reads and behaves the same everywhere.

In this stage context menu builder, KeyBindings comes from t3.utils.actions, next to MenuAction. The three items without icons ("Add New Stage Before", "Add New Stage After", and the include/exclude toggle) call setBlankImage right after construction. That keeps their text aligned with the items that carry icons. Elsewhere the same alignment step is called applyDefaults, applyStyle, applyDefaultStyle or initialize. KeyBindings is imported from t3.utils.actions, t3.utils.keymap or t3.utils.shortcuts depending on the file. The project is settling on t3.utils.keys for KeyBindings, while MenuAction stays in t3.utils.actions. It is also settling on reserveImageSpace as the single name for the blank-image call. That name says what the call does, where "defaults" or "style" hide it.

Here I only repoint the KeyBindings import and rename the three calls. The order stays the same: the reservation still happens right after construction and before setText and setEnabled, so the layout should not change. If an icon is set later, it should simply replace the blank placeholder. That is probably worth a quick check in ActionMenuItem. The old method names probably need to go from ActionMenuItem, and every other caller has to move in the same pass so nothing breaks. A test should check that an item after reserveImageSpace reports a non-null image of the expected placeholder size, and that calling setImage afterwards overrides it.